In AboutActivity, the collapsing app bar's offset listener calls its lambda parameter appBarLayout1. That name looks like an accidental copy of the outer field and tells a reader nothing. It should get a clear name so the parallax math reads easily. Behaviour must not change.

The offset listener on appBarLayout takes its parameter as appBarLayout1. The name differs from the outer field only by a trailing digit, so it is easy to confuse the two when reading the alpha and translation math. The math divides the absolute offset by the bar height minus Utils.getToolBarHeight, then uses 70% of the bar width as the translation for both frames. Calling the parameter bar makes it clear that these values come from the view passed to the callback, not from the field. Other files are getting the same kind of clarity renames, such as texture and cropW in the poster background code and textList and viewsInRow in the poster fragment.

I considered using the outer appBarLayout field and dropping the parameter altogether. I keep using the parameter instead, so the listener stays bound to whatever view calls it. This is a pure rename within the lambda. The cast to OnOffsetChangedListener, the formulas and the calls to translationFrame stay exactly as they are. There is nothing new to test. A build and a quick check that the parallax still slides the same way are enough.